The settings screen hosts an AppCompatDelegate inside a PreferenceActivity, but every call to that delegate and to its support action bar goes through single-letter names like i(), a(...), b(...), g() and d(). Nobody can tell which lifecycle step or action-bar setting each call is meant to perform, or check that they line up with the framework callbacks. The calls should use the delegate's and action bar's readable API names, with the settings screen behaving as before.

Right now SettingsActivity forwards its lifecycle to the delegate through opaque names. In onCreate it calls getDelegate().i() and a(savedInstanceState). onPostCreate calls b(savedInstanceState), setContentView calls b(layoutResID), onDestroy calls g() and onStop calls d(). When a toolbar is present, getSupportBar() gets b(true) and a(true). Only the surrounding framework callbacks say what each call probably means. The b overloads are the worst case, because one name covers both onPostCreate and setContentView.

I'm mapping each call to the AppCompatDelegate method its position implies. That gives installViewFactory and onCreate before super.onCreate, onPostCreate after super.onPostCreate, and setContentView in the override the existing comment says routes the layout to the delegate. onDestroy and onStop follow their super calls as they do today. For the action bar, the b(true)/a(true) pair becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm not bolting on extra wrappers. Calling the real API directly keeps the delegate pattern recognizable, and BalanceActivity is getting the same pair on getSupportActionBar(). The order of setDisplayHomeAsUpEnabled and setHomeButtonEnabled there matches f().a/b, so the letters are swapped relative to b(true)/a(true) here. So I'll confirm which of a and b meant which on the support bar before trusting the order.

Calls keep their places and ordering around the super calls. The toolbar null check stays, so without a toolbar nothing touches the action bar. getDelegate() and getSupportBar() still need a look to make sure they return the support library types with these methods. A test should open the screen with and without a toolbar, check that up navigation shows, and check that stopping the screen still unregisters the preference listener.